When the sync test result screen is opened from the AI study part, the right button still returns to the AI study part, but after the result loads its label no longer says 返回. It should read 返回 whatever the score, so the label matches what the button does.

At creation, when AIStudyPartHomeAct.Companion.inAIStudying() is true, the activity sets rightBtn to 返回 and hides successLayout. onViewClicked makes that button only return in this mode. initData then runs the score branches, and those probably set rightBtn's text for the normal flow. That overwrites the 返回 label, so in AI study mode the label no longer matches what the button does. The existing comment only says initData hides the bonus area again on the pass path; it says nothing about the label.

I'll set the label once more in initData, after the score branches and just before the score text is set. That way it wins on every path. Editing each branch separately would be easy to miss as branches change. I'll also update the onCreate comment to say initData sets the label again. A test should open the result activity in AI study mode with a 50-point report and check that the score reads 50分, that right_btn reads 返回, and that the point is still posted.